While the help video in the editor has not started, its dialog should show the bundled help picture as a thumbnail. Today that picture never appears and the thumbnail stays an empty placeholder. The user should see the help picture right away, before the video plays.

`ImageLoader.loadUrl` passes whatever string it gets straight to Glide's `load(url)`. The help thumbnail's source is probably a bundled asset path with no scheme, such as "help/frames.webp". Glide likely can't resolve that as a url, so the view keeps its placeholder. I'll handle this inside `loadUrl` rather than at each call site, because callers simply pass along whatever source the help data gives them. A source that is non-empty, doesn't start with "/" and contains no ":" goes to `loadAsset`. Null or empty values, absolute disk paths and anything with a scheme (http, file, content) still go to Glide as before. I'll also widen the `loadImage` doc comment to mention asset paths.

The test opens the help dialog and waits until the `help_video_thumb` ImageView no longer holds a `ColorDrawable`, which is the placeholder. A picture that wasn't cached yet may arrive as a `TransitionDrawable` fading in over the placeholder, so in that case the test takes layer 1. It then checks that the centre pixel of the bitmap is the green 0xFF4CAF50.